Several ResourceUtil helpers have names that do not match what they do. This partner-content screen calls them to get the storage path for paper PDFs, to get the device identifier sent with analytics events, and to decide whether a paper can be opened offline. The same helpers are used across many other screens. Readers keep misreading these call sites, so the helpers need names that describe what they return, and every caller has to use the new names. Paper opening, sharing and removal, the offline quota logic, and the analytics payloads must all behave exactly as they do now.

This activity reaches into ResourceUtil in a few places. When a paper is selected, in the PDF removal path, and in the share branch of the fab_downloadpaper click, it calls getDownloadDirectory on the external files dir. The selection and share paths then build the PDF path as filepath plus the extracted file name, while the removal path uses new File(filepath, pdfFileToRemove). The open/download branch is gated on hasFullAccess together with a subscription type other than 1, or an offlineQuota of -1, or position below offlineQuota. The Mixpanel properties put ResourceUtil.getDeviceId into "DeviceId". None of these names says clearly what the helper gives back. Elsewhere the mismatch is worse: ScreenBrowseActivity gates a video on something called isDefaultTtsMissing and shows ERR050 otherwise, which reads like a connectivity check.

I'm renaming the helpers in ResourceUtil itself and updating every caller. The alternative would be to keep the old names as deprecated aliases, but that leaves two spellings of the same call around. The renames go through here and in GlossaryOpen, LessonDownloadManager, ScreenBrowseActivity and the custom views. In this file that means getDownloadDirectory becomes getMsDataPath, hasFullAccess becomes hasPrefsTimestamp, and getDeviceId becomes getAndroidId. I'm only changing names, not the bodies, so I leave the rest of the gating condition alone: the subscription-type comparison, the offlineQuota bounds, and the file-name handling.

The subtle point is the path. The share path is built by plain string concatenation, so whatever the renamed path helper returns, trailing separator included, must stay identical. Otherwise opening, sharing and deleting PDFs would silently point at the wrong file. I should check the helper's body carefully. Also, because other files I'm not touching may still call the old names, the build is the first check. A test should confirm that the resolved PDF path for a known URL is unchanged, that the "DeviceId" value in the tracked events is the same as before, and that the open-versus-quota decision gives the same result for positions on either side of offlineQuota and for offlineQuota of -1.